The shared sizing helper in BaseViewModel has a name that says width comes first. The way the bindings call it suggests the first number is really the height. Anyone reading a call such as the action button's 54, 160 can misread which way the view is sized. The helper's name should state its real argument order, and the rendered sizes must not change.

Every binding sizes its views through BaseViewModel.setWidthAndHeight with two numbers. Square cases such as 140, 140 or 276, 276 show nothing about the order. Some non-square ones do: the action button at 54, 160, the retry button at 64, 160, the back buttons at 64, 114 and the comment hint at 64, 426. These read like a short height followed by a long width. So the helper probably takes height first, and I still need to confirm that against its parameter list. I could keep the name and swap the arguments at every call site instead. That would touch every number and risk flipping real sizes. Renaming the helper to match its parameters leaves all values alone and keeps the layouts exactly as they are.

Every caller has to move to the new name, including the files not open right now. The comments that mention the old name, such as the notes on the action button and the retry button, need the same update. Once the old name is gone, the compiler will catch any call site I miss. A test should use a non-square call, for example 54, 160. It should check that the view ends up 54 tall and 160 wide, so the order is fixed by a test and not just by the name.